After rotating the anime theme list screen (or any other configuration change), tapping the Offline button crashes or does nothing useful. It should behave as it does on first launch: reload and show the installed themes, so that picking one, such as a downloaded kitty theme, opens the single-theme apply screen. Rotation is common, so this path needs to work reliably.

Today `offlineFragment` is set only when the pager adapter's `getItem(0)` builds the offline page. Both `onClick` for `btnOffline` and `onPageSelected` call `onResume()` on it without a null check. After recreation, the FragmentManager restores the existing page fragments, and the adapter's `instantiateItem` hands those back without calling `getItem`. So in the new activity the field stays null and the Offline button throws. The fix is to override `instantiateItem` in the adapter. It calls super, and when position is 0 it stores the returned fragment in `offlineFragment`. That covers both the freshly built and the restored cases. Adding null checks at the call sites would only hide the problem, because the list still would not reload. I also update the comments that talk about `getItem(0)`.

Separately, the static `instance` outlives the activity. In `onDestroy` I clear it, but only if it still points to this activity. During recreation the new activity may already have set it, and it must not be wiped. The test builds the activity, recreates it, clicks Offline, picks "kitty1", and checks that `AnimeApplySingleThemeActivity` starts next.